Logging and general helper calls are spread across several utility classes with confusing names. FragmentUtils holds far more than fragment helpers, such as a Play services check and pollutant titles, and logging goes through LogUtils in some places and a separate Logger elsewhere. We want one clearly named logging entry point and one general app utilities class, used the same way everywhere, so callers find helpers easily.

Today GeofenceActivity checks FragmentUtils.isGooglePlayServicesAvailable before creating the geofencing client, and it logs success and failure through LogUtils.info and LogUtils.error. The behaviour is fine. The problem is naming: FragmentUtils is a grab bag that also does the Play services check, fragment adding, and title lookup. Logging is split between LogUtils and, in at least one view holder, display.Logger. The plan is to consolidate into AppUtils for general helpers and AppLogger for all logging. Then every caller, this activity included, only needs its imports and call sites updated, and the logic stays untouched. The Play-services guard must still skip creating geofencingClient when services are missing, so addGeofences never runs with a null client.

The rename has to reach every caller at once. That includes AlarmReceiveActivity, GraphView_v5 and TileOverlayHelper, plus the view holder moving off display.Logger. It probably reaches others too, so I'll search the whole project for leftover references. AppLogger must expose log, info, debug, error with a tag, error with only an exception, and logDebugWithTag. In AppUtils, FragmentUtils.getTitle becomes getPollutantName. A build is the main check. A small test could confirm that isGooglePlayServicesAvailable and getPollutantName("temperature") return the same results as before.